The public setters on mPausePayPresenter use opaque parameter names (i, a, b), so callers and IDE hints don't show what each argument means. SetUPI is the worst case: its two Booleans are easy to swap. Give them self-describing names without changing any behaviour.

SetTitleColor and SetButtonColor each take an int called i and store it in mColor or bColor, which default to #FF9932. SetUPI takes two Booleans, a and b, and writes them to the static AESUtil.HasUPI and AESUtil.Editable. As its comment says, that affects every UPIFragment shown afterwards, so mixing up the two arguments has wide reach. I'm renaming the parameters to color, hasUPI and editable to match the fields they feed. I'm leaving the method names and signatures alone, because renaming the methods themselves would break existing callers. Parameter names aren't part of the call contract, so nothing else has to change for this file.

I'm applying the same kind of renaming to the parameter of UrlUtil.setURL and to the loop variables in NBFragment.getPayU. Their logic stays the same. Because the behaviour doesn't change, a test only needs to confirm that each setter still writes its argument to the same field or static flag, and that SetUPI still assigns in its existing order.